The side sheet's per-edge geometry class is very hard to read. Its parent class, every overridden method and the sheet-behavior fields it reads all have one- or two-letter names such as `B`, `e`, `j`, `k`, `m`, `o` and `l`. The comments have to explain what "behavior.m" or "j()" means each time. Anyone changing how the left or right edge computes offsets, margins or hide decisions has to decode the names first. The wanted outcome is descriptive names across this geometry contract, with the comments rewritten to match. The sheet's behavior must not change.

Today `SideSheetEdgeHelper` extends a class named `u0_2` and overrides `B`, `d`, `e`, `j`, `k`, `m`, `n`, `o`, `p`, `q`, `s`, `u`, `v` and `z`. Each one switches on `edge`: 0 means the left side and anything else means the right. The helper reads `behavior.m`, `behavior.n`, `behavior.o`, `behavior.l` and `behavior.k`. From their use I can tell what they are. `m` is the parent width, because the right edge's hidden offset returns it. `l` is the child width, and `o` is the inner margin that is added or subtracted around the view. `n` is the parent's inner edge, and `k` is the friction that multiplies velocity in the hide test. The methods are just as clear. `j` gives the expanded offset and `k` the hidden offset. `e` gives the slide fraction between them, `u` checks whether the view was released close to the inner edge, and `z` decides whether to hide.

Nothing is broken at runtime. The need is readability. Because the names carry no meaning, the comments keep restating things like "behavior.m" and "j()", and a reviewer cannot tell a mistake from the code alone. I will name the base class `SheetDelegate` in the `sidesheet` package. I will also give every override and every behavior field a name that says what it holds, such as `parentWidth`, `childWidth`, `innerMargin`, `parentInnerEdge`, `hideFriction`, `getExpandedOffset` and `getHiddenOffset`. Then I will rewrite the comments in those terms.

I could instead leave the names alone and add more comments or wrapper accessors. That leaves the contract opaque for every other implementer and caller, and a comment can drift away from the code. Renaming at the source fixes it once. The method names should describe the geometry, not the edge, because both edges share the same contract and differ only in the formula.

This reaches beyond this file. The abstract methods in the base class, the fields on `SideSheetBehavior`, and every call site must be renamed together, or the build breaks. The related code gets the same treatment. The state settler now implements `AccessibilityViewCommand` with `perform(View, CommandArguments)` and reads `viewRef` and `setStateInternal`, and its settle task is now a `SettleRunnable`. I still need to check the rest of the project for any other callers of the old names.

The edge cases are all about keeping the arithmetic exactly as it is. The right edge's margin stays `parentWidth - offset` only when offset is at most the parent width. The left-edge release threshold still uses integer division: an expanded offset of 300 and a hidden offset of -301 give 300. The expanded offset is still clamped at 0 with `Math.max`. The hide test still takes the magnitude of the view edge plus friction times velocity and compares it against 0.5, and it still uses `getLeft` on the left edge and `getRight` on the right. I am leaving the odd `this.behavior.getClass()` calls untouched. Their purpose is unclear, and removing them is not part of a rename.

A test should fix the numbers for both edge values before and after the rename. With a parent width of 1080 and an offset of 800, the right margin is 280. With a parent width of 1080 and an expanded offset of 780, an offset of 930 gives a slide fraction of 0.5, and the right-edge release threshold is 930. The left threshold case with 300 and -301 should give 300, and expanded offsets should never be negative. Tests for the settler should show it still rejects states 1 and 2 and still falls back to `setStateInternal` when there is no live view.